The switcher and related modules still reach shared app services through the old `AppLogger`/`AppServices` entry points, but the shared data layer now exposes them through a single `GlobalState` object. Update `LateralSwitcherCell` so it compiles against that consolidated access point and keeps posting width updates the same way.

Today `LateralSwitcherCell` imports `AppLogger` from the gen6 data package. It uses `AppLogger.dispatcher.post` in two places. In each, it sets `scoreLabel.text`, then posts a callback that calls `parentItem?.onWidthChanged` with the label's text width. The home side reads the first value of the first pair and the away side reads the first value of the second pair. Posting rather than calling directly is deliberate: the parent should hear about the width only after the current layout pass has returned. The shared services are being consolidated under `GlobalState`, and sibling files in this module already switch their imports to it, so this file has to follow or the package stops building.

The fix is a straight rename. I swap the import and both `dispatcher.post` call sites to `GlobalState.dispatcher.post`. I keep the posted, deferred form instead of collapsing it into a direct call, so the ordering relative to layout doesn't change. I should still confirm that `GlobalState` exposes `dispatcher` with the same `post` signature. A test should check that `onWidthChanged` still fires after the layout pass, with the label's width, for both home and away scores.